The launcher's code carries several misspelled identifiers. The public accessor on VersionConfig is called asssetsSize() (three s's). The static setter on AsyncTasksUtils is setProgresBar. Inside GameLoader the assets pass uses needAssetssCheck, asetsObj and assFile. None of these change behaviour, but they make the code harder to search and read. The typo'd public names also spread to every caller and test. I want the names spelled correctly: assetsSize(), setProgressBar, and clear local names in the assets check loop. Loading, checking and downloading of assets should work exactly as before.

Right now GameLoader.load builds the path to the assets index file and checks that it lies inside the assets directory. It compares the file's length against config.asssetsSize(). If the file is missing or the length differs, it sets needAssetssCheck. Later, when that flag is true, it reads the index with VersionConfig.readAssetsConfig. It loops over the entries with a variable named asetsObj and builds a File named assFile under objects. It skips entries outside that directory and queues a FileDownloader for anything missing or the wrong size. The logic is fine. The problem is only naming: typos in a public method, a public static setter and several locals.

I'll treat this as a pure rename and keep every condition, path, log message and control flow as it is. The accessor becomes assetsSize(), which matches the existing assetsSize field it already returns. The locals become needAssetsCheck, assetObj and assetFile. The singular assetObj reads better than a plural-style name for one element of assetsObjs. I could keep the old method names as deprecated aliases. Both are called only inside the launcher's own code, though, so renaming them outright is cleaner than leaving two spellings around. The Russian text "Загрузка asets (3/3)" also has a typo, but it is shown to users. I'll leave it for now so this stays an identifier-only change.

Renaming public members means updating every call site in the same change. VersionConfig's getter changes together with its use in GameLoader. AsyncTasksUtils.setProgresBar becomes setProgressBar. Its callers in StartButtonActionListener and in AsyncTasksUtilsTest need the new name too. I should search the whole project for any other uses of the old spellings, including reflection or string references, though there probably aren't any.

No new test is needed, since behaviour is unchanged. A successful compile proves every caller moved to the new names. The existing AsyncTasksUtils test, which registers a ProgressBarWorker through the renamed setter, should still pass. A test that checks assetsSize() returns the parsed value would lock in the renamed accessor.